In the spelling quizzes, a word meant to be shown misspelled sometimes comes out spelled correctly: when no other rule applies, one letter is swapped for a random vowel, and that vowel can be the letter already there. Every misspelled word should really differ from its right spelling. Quiz words should also keep their pair's favourite status rather than always showing as not favourite.

Today RightWrongWordsBlock builds each Word with the favourite field hard-coded to Integer.valueOf(0), so it drops whatever mapping.getFavorite() holds. I pass the mapping's value through instead. For the misspelling, the fallback picks five random vowels from "aeiou", shuffles them, and uses the first to replace the letter at position. If that letter is itself a vowel, there is a one-in-five chance the word stays the same while still being counted as misspelled. Retrying until the word changes would work but loops on chance. It is simpler to remove the current letter from the vowel string before drawing and to index by vow.length() instead of a fixed 5. A consonant leaves all five vowels. A vowel leaves four, so the draw can never return it. position is 1-based here, which is why I use substring(position - 1, position). An uppercase letter would probably not match, so I should check the case of the stored words.

GetMisspelledWordsBlock and FourOptionsFetcher use the same vowel pick, so they need the same fix. A test should shrink the pairs to a few words, one of them a single vowel such as "a" that no rule matches. Over many runs it should check that every misspelled word differs from its right spelling and that the misspelled count is correct.